DateTimeParcelable's null check in writeToParcel calls a helper through the unclear name k8.Intrinsics, and its import uses that name too. The class should use the standard Kotlin null-check helper under its readable name, so the code is clear and in line with the other reminder classes.

Right now DateTimeParcelable imports Intrinsics from a package called k8, and writeToParcel checks the parcel with Intrinsics.e(parcel, "out"). It is unclear what e does. Its use makes it a null check on a parameter, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The sibling classes (DateSelectionCreator, TimeSelectionCreator, ReminderViewProperty and the new DateTimeParcelableCreator) are moving to that readable call, so this file should use it too. I am keeping the parameter label "out" so any failure message stays the same.

I am changing nothing else in writeToParcel. The write order of year, month, dayOfMonth, hourOfDay and minute is the parcel format, and DateTimeParcelableCreator reads the five ints in that same order. A test should write an instance to a Parcel, reset the position, read it back through CREATOR and check that all five fields match. That round-trip pins down the order. A second test should pass a null parcel and check that it still fails the null check.